The licence XML writer still refers to restriction types and accessors that were renamed elsewhere: the unrestricted named-user feature set map, the unrestricted host restriction class, and the expiration accessor on the licence. The project no longer builds against them. The writer should compile again and keep producing exactly the same XML for each restriction type, including the expiration date attribute.

The writer checks the type of each licence object with a chain of instanceof tests. For unrestricted named users, it walks getFeatureSetMap().values(). For unrestricted hosts, it casts to HostFeatureRestriction and walks getFeatureSets(). For expiration, it writes getLicense().getExpirationDate().getTime() as a long "date" attribute. Other code now uses UnrestrictedHostRestriction. For example, TSLicense tests for that class, and the restriction loader builds it for "unrestrictedHostIDs". TSLicense also reads the expiration through getExpiration(). The writer has to follow the same names, or it stops compiling and the host branch never matches.

I'm only swapping names, so output shape stays the same: the same per-feature-set loop and the same raw long from getTime(). The comment above the host branch still mentions getFeatureSetMap, and that name is now gone from the named-user branch, so the wording probably needs a look. Any imports in this file for the old classes need updating too. A test should write each restriction type to XML and compare the result with the current output. It should also check that the "date" attribute equals getExpiration().getTime().